The login dialog composables, and their sibling dialog composables, no longer line up with the app.theme2 typography API. They reach text styles through a TextStyles holder, and the description's alignment uses an unclear TextAlign.f() call. The dialogs should build against the current theme package again and look the same as before: title, bold footnote description (centered), and bold subhead action labels.

Right now LoginDialogComposables gets every style through TextStyles: title1Style for the title, footnoteBoldStyle for the description and subheadBoldStyle for both action labels. It sets the description's alignment with TextAlign.f(). The theme2 typography now seems to expose these styles as top-level values, probably because the TextStyles holder is no longer the intended entry point. The sibling dialog files are moving the same way. So I'll import title1Style, footnoteBoldStyle and subheadBoldStyle directly from app.theme2. I'll keep the same style for each Text so the visuals don't change. I'd rather do that than add a local TextStyles shim, which would hide the mismatch instead of fixing it.

TextAlign.f() is unclear. The description is meant to be centered under the title, so I'll write TextAlign.Center explicitly. Color.k() stays, but it's probably an extension in app.theme2, so it needs its own import of k, which the single TextStyles import never brought in. The other dialog composables need the same treatment, and any remaining TextStyles references elsewhere still need a check. A screenshot or compose UI test should confirm the title, the centered bold description and both action labels keep their styles and colors.